In `setWeather`, the local holding the result of `server.getServer()` is named `server2`. That name says nothing about what it holds and is easy to confuse with the `ServerLevel server` binding next to it. It should get a descriptive name, and the weather behaviour must stay exactly the same.

`setWeather` pattern-matches the level into `ServerLevel server`, then stores `server.getServer()` in a local called `server2`. It calls `setWeatherParameters` on that local in three branches: (0, 6000, true, false) for "rain", (0, 6000, true, true) for "thunder", and (6000, 0, false, false) for anything else. The code works. The only issue is readability: `server` and `server2` look like two copies of the same kind of thing, when one is the level and the other is the Minecraft server object.

I'll rename the local to `minecraftServer` in its declaration and in all three call sites, and leave the arguments and branching as they are. I could rename the pattern variable to something like `serverLevel` instead, but that touches the instanceof binding and the `getServer()` call. Renaming just the local keeps the change smaller. Nothing outside this method refers to a local name. A test only needs to confirm that each weather string still produces the same parameters as before.